LabeledReadOnlyTextInputView doesn't build. Its two view fields are annotated with @BindView but give no view id, and it reads its styled attributes through a Styleables constant that doesn't exist. It should compile, bind its label and input views, and read the label and value attributes.

Right now both fields carry a bare @BindView. ButterKnife needs an id on that annotation, so the class can't compile. The companion LabeledReadOnlyTextInputView_ViewBinding already looks up view_labelled_readonly_text_label for labelTextView and view_labelled_readonly_text_input for inputEditText. I'll put those same ids on the annotations so the two stay in step. I still need to check that R is imported in this file.

The attribute lookup uses Styleables.LABELED_READ_ONLY_TEXT_INPUT, but Styleables only defines attrIdsFirst through attrIdsFourth. attrIdsThird holds labelText and then valueText, which matches the reading order here: index 0 is the label and index 1 is the value. I could add a descriptive alias to Styleables instead. I won't, because OTPEditView, CirclePagerTouchIndicator and ActivatableEditText are moving to the attrIds arrays directly, and one naming scheme is easier to follow.

Order matters, because a.getString reads by position. If the ids in attrIdsThird were reordered, the label and value would swap. When an attribute is missing, getString returns null, and the code after it has to cope with that.

A test should do three things. It should inflate the view with labelText and valueText set and check that the label and the input text show them. It should inflate the view with neither attribute and check that nothing crashes. It should check that binding fills both fields.